Several Robolectric UI test classes each define their own private `waitUntil` helper. In the devices, care act, settings and patients tests, the helper is the same: it idles the main looper for 20 ms, then checks a condition, and repeats through `TestSupport.waitUntil`. Each copy carries its own `Looper` and `Duration` imports, and the comments explaining why time has to pass drift between files. This shared frame-advancing wait should live in one place in TestSupport, so every test class waits for bindings and redraws the same way and the copies stop diverging.

Today each of these test classes declares a private `waitUntil(condition)` that hands `TestSupport.waitUntil` a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the caller's condition. So each poll first moves Robolectric's main looper 20 ms forward, letting data binding redraw on the next frame and delayed work run. Only after that does it ask whether the state has arrived. `waitForDestination`, `tap`, `openTask` and `connectDevice` in the devices test sit on top of it, and so do the reified `waitFor<T>()` helpers in the care act, settings and patients tests.

The problem is not a wrong result but the duplication. The same four lines appear in each of these files, and each file brings its own `android.os.Looper` and `java.time.Duration` imports just for them. The doc comments already disagree: one says "data binding redraws on the next frame", one says "bindings redraw", and the patients one also mentions that the search waits a second. If someone later tunes the step, or changes how the looper is advanced, they would have to find and edit every copy, and it is easy to miss one. That would leave tests that time out differently for no visible reason.

I want a single helper in `TestSupport`, named for what it does: it advances frames until a condition holds. I'll call it `waitForFrames` and import it directly with `import be.norvebex.remecoachnew.TestSupport.waitForFrames`, so the call sites read as plainly as before. One alternative is to keep the private wrappers and just point them at the new helper. That would keep the duplication in name only, so I'd rather delete the wrappers outright. Another alternative is to make the plain `TestSupport.waitUntil` always idle the looper. That would change the meaning for any caller that polls something unrelated to the main looper, and I haven't checked every use of it. Keeping `waitUntil` as it is and adding the frame-stepping variant on top avoids that risk.

The behaviour has to stay the same: the same 20 ms idle step, taken before the condition is checked on each pass, and the same timeout and failure behaviour that `TestSupport.waitUntil` already has. Some conditions rely on the idle coming first, not just on polling. `tap` waits for `row.hasOnClickListeners()` because listeners are bound on the next frame, and the patients search waits a second. So the new helper should delegate to `waitUntil` with the idle inside the lambda, exactly as now. Multi-line lambdas, such as the one in `openTask` that assigns `row` from inside the block, must still work. A plain function parameter handles that, because Kotlin closures can write captured vars.

Beyond the four classes listed, any other test file with the same private helper needs the same edit. Once its wrapper is gone, its `Looper` and `Duration` imports become unused and should be dropped. Imports still used elsewhere stay: `Shadows.shadowOf` is still needed for the Bluetooth shadows in the devices test, and `java.time.*` is still needed where `LocalDate` or `OffsetDateTime` are used. I'll keep `TestSupport` imported where other members such as `signIn` or `buildActivity` are still called.

There is nothing new to test beyond the refactor itself. The existing suites are the check. Device pairing, the blood pressure and weight readings filling `etNumericValue`, the barcode remark, consent navigation and the patient list count of 5 should all still pass with the same timing. A wait that never becomes true should still fail through `TestSupport.waitUntil`'s timeout rather than hang.